The helper that runs the device until a condition holds, in steps of a given length, is only usable by the job tests built on this base class. Other device tests still write their own polling loops. One shared wait helper is wanted so waits read alike and stay consistent.

Here `waitFor(BooleanSupplier done, int tries, long step)` checks `done` before each step and calls `device.settle(Duration.ofMillis(step))` while it is false, for at most `tries` steps. `ReadingJobsTest` repeats the same loop by hand to drain `requsetList`. The text-based `waitFor(String)` loops `device.settle(Duration.ofSeconds(1))` up to 12 times. The helper only uses `device`, so I will probably move it up into `DeviceTest`, which this class extends. That lets every device test share it, instead of keeping a copy per base class. Here I delete the method and the now-unused `BooleanSupplier` import. `JobsBase` callers still resolve it through inheritance.

The callers then become one-liners. `waitFor(pending::isEmpty, 100, 100)` replaces the drain loop. `waitFor(() -> device.find(text) != null, 12, 1000)` keeps the 12-second bound of 1 s steps. The moved method must keep the check-before-settle order, so an already-true condition costs no settling and `tries` of 0 does nothing. Tests should show that the reading job still waits until the subscription is saved before closing, and that the news-flash wait still finds its text within 12 s.